Several Robolectric test classes (the invoice, dashboard, service and login screen tests) each carry their own copies of the same small helpers. There is a tap simulator, a collector of visible view texts, a reader for the top dialog's message, a way to press its positive button, and a wrapper that makes one API endpoint fail on the stub server. The copies have drifted. Tap timing differs, and the status code for a failed endpoint differs. The invoice test inlines the whole stub-server failure dance. These helpers should live in one shared place so every screen test simulates taps, reads texts and fakes failures the same way.

Today the invoice test builds its own tap. It sends an ACTION_DOWN and, 80 ms later, an ACTION_UP at (5, 5), then settles. The service test sends down and up with the same timestamp. The dashboard test sends only an ACTION_UP with zero times, because the cards act on ACTION_UP in their touch listeners. All three mean "a finger's tap", yet each dispatches something different. That is how flaky or screen-specific behaviour creeps in. The text collectors have split the same way. Two of them keep only non-empty TextViews under visible parents. The service test's version appends every visible TextView, empty ones included.

The failure wrapper is the heaviest duplication. The dashboard test has a public static `failing(endpoint, body)` that swaps the "api.service.example" handler, answers 500 for that path and restores the handler in a finally block. The invoice test repeats this inline with a 503. It also restores the handler before its assertions run, not after them. Both cases only need "this endpoint answers with an HTTP error", so the exact code should not matter.

I'll move these into the shared `Host` test class, which already provides `idle()` and `home(...)`. It will gain `touch`, `texts`, `failing`, `dialogMessage` and `confirm`. The per-class `touch` wrappers stay because each one settles differently afterwards: `settle()` in the invoice and dashboard tests, `later()` in the service test. They will just delegate the tap to `Host.touch`. The service test's `yes()` keeps its `later()` after `Host.confirm()`. Its row summary will build its string from `Host.texts`, so it will skip empty TextViews. I need to check that no assertion there relied on extra spaces from empty texts. The login test's `dialogMessage` asserted the dialog was showing, and its `confirm` idled afterwards. The shared versions should probably keep both, because the login test now imports them statically.

In the invoice test, `aFailedListShowsNetErrorOnEveryTab` becomes a `Host.failing("get_invoice_list_ordered_iw", ...)` call. Both the activity launch and the per-tab assertions move inside the body, so the endpoint keeps failing for the whole check. The assertions read only views already built, so that should be harmless. For the tap, `Host.touch` must send a full down-then-up sequence. The dashboard cards react on ACTION_UP, so they still fire. The invoice and service screens got a down first, and that must stay. Unused imports (SystemClock, MotionEvent, ViewGroup, HttpHandler, StubServer) drop out of the invoice test. It imports `texts` statically from `Host`, and its dashboard counterpart does the same. The service test now calls `dialogMessage` instead of its own `dialogText`.

The existing suites are the real check. The net-error test on both invoice tabs, the contract-list failure in the dashboard test, the service dialog address and phone assertions, and the login dialog flows should all pass unchanged on the shared helpers. A failure in any of them would point to a behavioural difference in the tap or the text collection, and it would need to be pinned down rather than papered over.